When Android re-creates the QR generator input-formats screen, for example after a configuration change or process restore, the fragment comes back without its drawable and title arrays, and it can fail or show nothing. It should rebuild itself with the same formats it was first given.

Right now QRGeneratorInputFormats has only a constructor that takes the drawable array, a Context and the title array, and it keeps them in fields. onCreate does nothing beyond calling super. When the framework restores the fragment, it instantiates it reflectively through a public no-argument constructor. There isn't one, and even if there were, the fields would be null because nothing outside the instance holds the data. The fix is to add an empty public constructor and have the existing constructor also put both arrays into an arguments Bundle under "drawables" and "titles". That Bundle survives re-creation. onCreate then reads the arrays back with requireArguments() and takes the application context from requireContext(). It does not reuse the stored Context, which would be lost anyway and could leak an Activity.

Overriding onSaveInstanceState would also work. Arguments are simpler, though, and they cover first creation too. BarcodeGeneratorInputFormats needs the same treatment, including its helper-text and text-type arrays. A test should re-create the fragment and check that the arrays match what was first passed.